The import-backup screen keeps its views in a binding object whose class and fields have unclear single-letter names, such as a, b, c and e_3. Reading the fragment means remembering which letter is the browse button, which is the override checkbox, and so on. I want this screen's binding to be a clearly named type whose fields match the layout's view ids, so the fragment code says what each view is. The screen's behaviour must not change. This matters because the fragment is hard to maintain as it stands.

Right now ImportBackupFragment looks up each child view by id and checks it for null. It then builds a y4_2 from the layout, the button, the checkbox, the name field, the layout again, the progress bar and the file input layout. After that it reads those views back through opaque fields: e_3 becomes rootLayout, c the override checkbox, f the progress bar, g the file TextInputLayout, b the browse button, and a is what onCreateView returns. It is unclear what y4_2 is or where else it is used, so I will not touch it. Anything else that still refers to it needs a look.

I am giving the fragment its own binding class for fragment_import_backup. Its fields are named after the view ids: rootView, btBrowse, cbOverride, etEditName, mainLayout, progressBar and tvFile. The constructor takes them in the same order the fragment already passes them. That keeps the call site unchanged apart from the type name. It also follows the shape of the existing FragmentPagerBinding. I could rename fields on y4_2 instead, but that risks breaking its other users and would leave a misleading type name behind. The layout is passed twice, for rootView and mainLayout, just as now, so the return value and the assigned rootLayout are the same view as before. The casts become redundant with typed fields, but they do no harm.

Only the import and the field type change besides the assignments and the return. A test should confirm that the fragment still inflates, that the progress bar starts INVISIBLE, and that the browse and override listeners are still attached.